The generated SOAP service classes locate their WSDL through a hard-coded absolute path on some developer's home directory. On any other machine, or when the classes ship inside a jar or bundle, that file isn't there. The WSDL should be loaded from the packaged resources so clients work wherever they are deployed.

Right now VehicleHireDepotsService takes its base URL from getResource(".") and builds the WSDL URL from an absolute file: path under /home/developer/projects/.... An absolute spec means the base is effectively ignored, so everything hinges on that one checkout existing. The WSDL file already lives under src/main/resources, so it should probably end up on the classpath at the root. The fix is to ask the classloader first with getResource("/vehicle-hire-depots-soap.wsdl"). If that returns null, I fall back to the old file URL, which keeps the existing dev-tree behaviour and leaves the MalformedURLException logging in place. I'm not dropping the fallback, because someone may be running from a tree where the resource isn't copied.

The same pattern has to go into every sibling service: PurchaseControlService, ModificationBrokerService, PoliciesService, SupplierService, TripObserverService and the rest, each with its own WSDL name. A test should build each service where that file path doesn't exist and confirm that a non-null WSDL URL resolves from the classpath.